After a player runs /shop and is teleported, the server also echoes the command's usage line back, as if the command had failed, and /setshop does the same after "You set the shop." Running /setshop from the console crashes the handler. Successful commands should report success, and the console should be handled cleanly.

In Shop's onCommand, the teleport branch sends "Teleporting to shop." and then falls through to the end of the method. The successful /setshop branch also sends "You set the shop." without returning. Both probably end at a final return false, which Bukkit treats as a failure, so it prints the usage text. That is the trailing "/shop" the integration test currently requires. The setshop block also casts sender to Player without checking, so a console sender would throw a ClassCastException.

I'll return true right after each success message. That is more local than restructuring the method, and it leaves the permission-denied path as it is. I'll add a sender instanceof Player check to the setshop condition, the same way the shop branch probably already guards itself. Hub and ThemePark share this shape and need the same fix, as do the simpler hub and Shop executors. The test in ServerTPTest should assert that the output ends with the teleport message and has no usage line after it.